The audio screen test keeps its own helpers for serving a screen's playlist-type track as a small M3U and for running the playlist-manager service requests a screen starts. Other screen tests that run across all the audio screens need the same setup and the same way of draining those requests, and today they would have to copy it. Move these into the shared screen-test support so every screen test serves playlists and runs managers the same way. The test should also decide whether a screen has an expandable playlist the way the app does, not by its own rule.

Right now AudioScreenTest does two playlist-related jobs inline. In setup it reads the screen's `_track_files` and `_track_types` arrays and loops over them. For each entry typed "playlist" it creates a `LocalServer`, records `m3uIndex` and `m3uPath`, puts a one-line M3U pointing at the file URL plus ".wav", and registers that ".wav" with `ShadowMediaPlayer`. Separately, a private `manage()` pulls each started service off the shadow application. When the class name ends in `_PlaylistManager`, it records the action's last dotted segment and runs the intent through `Robolectric.buildIntentService(...).handleIntent()`, idling the main looper between requests. `launch()`, the opened-from-notification test and the refresh/save/load test all depend on `manage()`.

Neither job is really about this one test. The shared `Screens` class already lists every audio screen for tests that run on all of them. Any of those tests that launches a screen with an expandable playlist hits the same two needs: the M3U has to be served, and the LOAD/EXPAND/SAVE requests have to run, or the list never settles. So I'm moving both into `Screens` as static helpers. `servePlaylist(server, screen)` serves the playlist track and returns its index, or -1 if there is none. `runManagers()` drains the manager requests and returns their actions. Both get the application from `RuntimeEnvironment`, so callers don't have to pass one.

I'm also changing how the test decides whether to start a server. Today that is its own rule, "some type equals playlist". Instead I'll ask `Playlist.isExpandable(app, typesId, filesId)`, which is probably the check the screen itself uses, so the test sets up a server exactly when the app will try to expand. That needs the array resource ids rather than the string arrays. So I'm splitting a small `id(suffix)` out of `array(suffix)`, and `array` now goes through it. The M3U path and the ".wav" media registration stay in the test. They need the index that `servePlaylist` returns, and it is simpler to read `_track_files` again than to make the helper return more.

There is a behaviour shift to keep in mind. The old loop handled every playlist entry, and the last one won `m3uIndex`. The new helper serves only the first one. The screens I know of probably have at most one playlist track, so this should not matter, but it is worth a check. A sharper case is `isExpandable` returning true while no type is literally "playlist". Then `servePlaylist` returns -1 and indexing `_track_files` with it throws. That would at least fail loudly rather than quietly skip setup, which tells me the two rules have drifted.

Once `manage()` and the inline loop go, the test probably no longer needs its `IntentService` import. `ArrayList`, `List` and `Resources` may also go unused and need a look. The `Screens` Javadoc for `runManagers` should say that no other request is pending while it runs, since it skips non-manager intents instead of failing on them. The old comment made the same assumption about control intents.

The existing tests are what pin this down, and they should pass unchanged apart from the call sites. After refresh, `runManagers()` must return exactly EXPAND, the spinner action view must clear, and the added radio row must appear live. After pause and stop it must return SAVE. A fresh launch with the server list emptied must give LOAD then SAVE and restore the added lesson. The notification-opened test must still settle its manager requests before checking the title.